The app's Retrofit interfaces are scattered. Some are nested inside ApiService, one sits on its own in the net package, and others live under an api.service package with their own client. Callers reach the same master endpoints by different names. We want every screen to use one home for each interface and one client, so endpoints are found and configured in a single place. The search screen must keep working as it does today.

SearchFragment gets its teacher endpoints through the nested ApiService.MasterApi. loadTeacherById calls getMasterInfo with the teacher id, and the keyword search builds a params map and calls getMasterInfos. Both go through ApiClient.create from the net package. I'm consolidating the interfaces into one api package with a single ApiClient that picks each interface's base URL. So this fragment needs to import the top-level MasterApi and drop the nested reference in both call sites. That includes the local variable typed as ApiService.MasterApi. The calls themselves, their callbacks and the ApiClient import stay as they are. I could leave a nested alias in ApiService that extends the new interface, but that keeps two names for one thing, which is what I'm removing.

The edge case is the base URL. The new baseUrlOf has no special case for MasterApi, so it falls through to ServerUrls.apiUrl. I still need to confirm that this matches what the nested interface resolved against before. The other MasterApi and FaqApi callers change the same way. A test should pin down that getMasterInfo and getMasterInfos requests still go to the same URL and still carry the token header.